The order list opens the order detail page for a result and checks the returned request and result codes as bare literals, 100 and 101. These literals are repeated in three places that must stay in agreement, and a mismatch would silently drop the refresh. Give these codes one shared definition so the three places cannot drift apart.

Right now OrderItemClickListener starts OrderDetailActivity with request code 100. OrderDetailActivity.finish() always calls setResult(101, ...) with either the cancelled flag or the pay button status. OrderListActivity.onActivityResult returns early unless requestCode is 100 and resultCode is 101. Nothing ties these three literals together, so editing one without the others would make the list ignore the detail result, and nothing would fail to show it. I'm putting both values as named constants in the existing constant package, next to the other *Constants classes, in a new OrderConstants. Private constants in one activity would not reach the listener or the detail page.

Each of the three files gets an import. The comments that mention 100 and 101 change to use the names. The values must stay 100 and 101 so behaviour does not change. The early-return condition keeps its OR logic. A test should pin down that the list still handles a detail result carrying the cancelled or pay-status extra, and ignores other request or result codes.